The helper class CCPub hard-codes several game-wide numbers. It uses 0.0125 and 80 for converting between view and physics-world units. It uses 30 as the loop bound when loading missions, loading props and counting cleared missions. It uses 10 as the cap on the level bonus. The same values are meant to be defined once in the shared constants class. As things stand, changing the physics scale, the number of missions or the life cap means hunting down literals that can silently drift apart. These helpers should take those values from the single shared definition so that all of them stay consistent.

CCPub currently converts view coordinates to Box2D world coordinates by multiplying by 0.0125f, and converts back by multiplying by 80.0f. The same conversions exist for Vector2 (via the static tmp) and for plain floats. The loops in customStatistics2, initMission and initProps all run i from 0 to below 30, indexing CCGlobal.gMission and the prop data. upgradeLife clamps CCGlobal.gLevelBonus to at most 10 and at least 0. None of these literals are tied to anything, so a change to the mission count or the physics scale elsewhere would leave CCPub out of step. The likely result is array bounds errors or physics objects drawn at the wrong scale.

I plan to replace each literal with the matching field on CCConstant: _Box2DRatio for view-to-world, Box2DRatio for world-to-view, MissionTotal for the three loops, and LifeMax for the bonus cap. I am deliberately not computing one ratio as the reciprocal of the other inline. Reading a named constant keeps the float value exactly as defined and avoids a division on every call. I need to check that CCConstant defines these fields, and that their values are 0.0125f, 80.0f, 30 and 10. If they are, behaviour is unchanged. I also need to confirm that the CCGlobal.gMission array and the prop storage are sized from MissionTotal, or at least to that size, so the loops never run past them.

The special cases stay as they are. initMission still treats index 0 and indices 1 through 3 differently from later ones, and initProps still forces prop 0. The lower clamp at 0 in upgradeLife stays too. A test should check that converting view to world and back returns the original value within float tolerance. It should check that upgradeLife caps at LifeMax and floors at 0. It should also check that initMission and customStatistics2 touch exactly MissionTotal entries.